When an expression is evaluated for a row index and later for a different row index with the same data type, the client reuses the earlier P command. That command still carries the old row index, so the server evaluates against the wrong row. Each evaluation should send a command that matches the current type and row index.

Both evaluation paths in Expression cache a P command and rebuild it only when type differs from lastType. One path always builds with row index 0. The other takes a caller-supplied rowIndex. The row index is part of the command, but nothing tracks which row the cached command was built for. So a second call with the same type and a different rowIndex sends the stale command. The check also depends on lastType being up to date. Where lastType gets updated still needs a look, because if it is set elsewhere, command could probably still be null when type happens to equal lastType.

I'll add a lastRowIndex field and set it whenever a command is built. The row-aware path rebuilds when command is null, the type differs, or rowIndex differs from lastRowIndex. The zero-row path rebuilds when lastRowIndex isn't 0, and then resets it to 0. Rebuilding on every call would also work, but it throws away the caching. Tests should show that repeated calls with the same type and row reuse one command, that a change in row produces a new one, and that switching between the two paths never sends a stale row index.